The parcel-reading code in BpFinancials' creator stores the freshly built object in a throwaway local and then returns it on the next line. The same pattern shows up across the codebase, along with casts that do nothing. Clean these up so the creators read more directly, with no change in behaviour or in the order fields are read.

Right now createFromParcel builds a BpFinancials from a long run of parcel reads, stores it in a local called financials, and returns that local straight away. The variable adds nothing. It is one more name to read past in a method whose only hard requirement is that the reads match writeToParcel's order. The same shape, and redundant casts such as (Double) on Double.valueOf or casts on CREATOR.createFromParcel results, recur in other classes, so this is a tidy-up done across several files.

I'll return the constructor call directly and leave the argument list exactly as it is. Java evaluates arguments left to right, so the read order can't change, including the presence int before the nullable action colour and the closing FinancialType.valueOf. The comment describing the read order stays accurate. No test should see any difference. A round-trip parcel test on BpFinancials, with the colour both null and non-null, would show that the read order still matches the write order.